The IM callbacks across the app declare their onError parameters as `i` and `s`, which tells a reader nothing about what the values are. Give them meaningful names throughout the chat screen and the other callback sites, so the error handlers are easier to read and later code can log or branch on them clearly. Behaviour should not change.

ChatActivity has three anonymous TIMValueCallBack implementations: one for mConversation.getMessage and two for mConversation.sendMessage, for text and sound messages. Each overrides onError(int i, String s). None of the bodies uses the parameters. They fall back to getLastMsgs(20), or they call initMessageList and show the im_service_exception toast. The problem is only that the names are unreadable. The callback passes an error code and a description, so I'm renaming them to code and desc. That mirrors what they carry and reads naturally if someone later logs them.

Java binds these parameters by position, so renaming changes nothing for the interface or at runtime. No body references i or s, so nothing inside needs updating. For consistency I'm applying the same names to the other onError overrides: the TIMCallBack ones in MainActivity's loginIm and MineFragment's logout, and the two empty ones in ConversationListAdapter. There's nothing new to test. A successful compile, with the existing send, load and logout paths behaving as before, is enough.